The null-parameter guards in these view and listener classes call a local runtime.Checks helper that uses several different method names for the same check. The code should use the standard Kotlin runtime's parameter checks instead, so the behaviour is uniform and the duplicate helper can go.

KeyboardVisibilityListener.onGlobalLayout guards the captured DynamicIssueActivity with Checks.checkNotNullParameter before it measures the decor view's visible frame. Across the related classes the same guard appears as checkNotNullParameter, checkParameter and requireParameter, and equality goes through Checks.isEqual. This helper probably reimplements kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. I'd rather point every call site at Intrinsics than keep the wrapper and merge its aliases. That gives one spelling and one behaviour, and it matches what Kotlin-compiled code in the project already calls.

In this file the change is just the import and the single call. The label string "this$0" stays the same, so any null report still names the same parameter. Every other user of Checks has to move too, including the NotViewPredicate doc comment that mentions isEqual. Before deleting runtime.Checks I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else references Checks. A test should confirm that a null argument still throws with the given label, and that areEqual treats two nulls as equal.